The subject-picker result handler in BTSPrepaidSendReportActivity checks for a hard-coded request code of 12000. If the code the dropdown actually launches with ever changes, the subject the user picks is silently dropped. The handler should recognise the dropdown's result by the code that the subject list screen itself defines, so launcher and receiver cannot drift apart.

Right now onActivityResult only reacts when requestCode equals the literal 12000 and resultCode is Activity.RESULT_OK. In that case it reads "EXTRA_SUBJECT" from the intent, assigns it to dd_subjects_1.chosenSubject, and updates the presenter only if the value isn't null. The 12000 is a magic number duplicated from wherever the subjects dropdown starts SubjectsListActivity. If that value moves, the check here fails silently and the pick is lost. I'll compare against SubjectsListActivity.REQUEST_CODE and import it from the custom.view.kt.dropdown package. I still need to confirm that constant exists there, is reachable from Kotlin as a companion or top-level value, and equals what the dropdown passes to startActivityForResult.

The rest of the flow stays as it is. Only RESULT_OK is handled, and a missing extra still clears the dropdown's chosen subject while leaving the presenter's subject unchanged. I'll update the comment to name the constant instead of the number. I'll leave the "EXTRA_SUBJECT" string literal alone for now, though it is probably worth sharing later too. A test should deliver a result with the shared request code and RESULT_OK and assert that the dropdown and presenter receive the subject. It should also check that another request code, or a cancelled result, changes nothing.